ScreenUtil still gets its resources, window service and theme from the old application holder. Everything else is moving to a single shared application-context holder. Screen metrics should come from that shared context, so that ScreenUtil keeps working once the old holder is no longer set up. Density, screen size, status-bar height and action-bar size should behave as they do today.

ScreenUtil's static initialiser calls AppHolder.app in every place it needs a Context. It reads display density, gets the "window" system service to size the default display and check orientation, looks up the status_bar_height dimen, and takes the theme to read actionBarSize. All of these are ordinary Context methods, so I only need to swap the source for AppContextHolder.context at each call site. I don't want a local variable or a passed-in parameter. The class is abstract and does its work at class-load time, so there is no caller that could hand a context in. Reading the holder directly keeps the initialiser's structure and its existing comments correct.

The behaviour around failure stays the same. The density read sits outside the try, so if the holder's context is not set when ScreenUtil is first touched, class initialisation fails, exactly as before. A failure inside the try only leaves screenSize at (0,0). I still need to check that AppContextHolder.context is assigned early in application start-up, at least as early as AppHolder.app was, before anything touches ScreenUtil. I also need to find any other remaining AppHolder.app users. A test should confirm that density matches the context's DisplayMetrics and that screenSize is filled in from the display when the window service is available.